Many binding classes declare their command locals as ImageSource, while the view-model fields assigned to them, such as viewModel.shopManageCommand, are commands. The local types should match what the view models expose, so the bindings compile and pass commands through with the correct type.

In the shop home binding's executeBindings, locals like shopEntryCommand, shopIconCommand, storeLevelCommand, orderEntryCommand and orderEntry2Command are typed ImageSource. They are filled from view-model fields; for example, shopEntryCommand takes viewModel.shopManageCommand when the 0x480 dirty bits are set and viewModel is non-null. Those fields are probably BindingCommand, so the ImageSource declaration is the wrong type. The fix is to declare these locals as BindingCommand. I am not adding casts or converting between the two types, because the values are commands and should stay commands.

The same mismatch appears in many other bindings, such as backCommand, submitCommand, addCommand and skipCommand, and each of those declarations needs the same retyping. The null handling stays as it is: when viewModel is null, the local stays unassigned or null and is still passed on. I still need to check that every setter receiving these locals takes a BindingCommand. A compile of all the binding classes, plus a test that binding a view model routes clicks to the right command, would pin this down.